In the transaction-type change handling of `PersonPlanBillPlugin`, a local variable only copies `rowIndex` and is then used in its place. This redundant alias makes the code harder to read. The handler should use `rowIndex` directly, with no change in behaviour.

In the `transactiontype` case, the handler copies `rowIndex` into `entryCurrentRowIndex`. It then uses that copy twice: to read the transaction type from the model and to call `setTransactionEntryEnable`. The alias is never reassigned and adds nothing but noise. The cleanest fix is to pass `rowIndex` straight to `model.getValue` and `setTransactionEntryEnable`. The rest of the case stays as it is: the check that keeps result documents only when one of the chosen transaction types has the RESULT number, and the `deleteEntryData("taskresultdocentry")` call otherwise.

There are no edge cases, since the value passed is identical. The sibling plugin `PmDeptPlanBillPlugin` gets a similar cleanup of an unused duplicate property-name variable. I should still check the rest of this `switch` for other pointless aliases. A test only needs to confirm that changing the transaction type on a given row still clears or keeps result documents as before. It should also confirm that it still updates that same row's enablement.